Building actors at runtime has three related faults. If an actor is built again under a name it has used before, for example with different ports, the new actor still behaves like the first version, because the first compiled class is the one that gets loaded. Names that happen to be Java keywords pass the identifier check, even though the generated source can never compile. A description containing `<`, `>` or `&` is copied into the actor's MoML `<doc>` unchanged, which produces malformed XML. Rebuilding should always reflect the current definition, keyword names should be rejected, and descriptions should come through the MoML intact.

There are three separate faults. In checkIdentifier, the check only confirms that the first character can start a Java identifier and that every later character can continue one. A name like "class" or "int" passes that check, and compiling the generated class then fails. I add !SourceVersion.isKeyword(id) to the same boolean. This is the standard library's own list of keywords, so I don't have to keep one myself.

getActorMoml appends the description between `<doc>` tags with no escaping, so "a<b & c" gives broken XML. I escape `&` first, then `<` and `>`, so the entities produced by the later replacements are not escaped a second time. I wrap the description in String.valueOf so a null description doesn't throw. The Java source comment already has its own handling for "*/", and I leave it as it is. The describesWhatWasBuilt test should check that the source keeps the raw text and that the MoML holds "a&lt;b &amp; c".

The bigger problem is in createObject, which calls Class.forName(className). That call goes through ActorBuilder's loader, which caches the first definition it loads. When "Twice" is compiled a second time, the new class file is ignored. One fix would be a URLClassLoader pointed at the output directory. Instead, I create a small anonymous ClassLoader for each call, with ActorBuilder's loader as its parent. For the target class and its `$` inner classes, it reads the current bytes through getParent().getResourceAsStream and defines them itself. Everything else goes to the parent, so TypedAtomicActor and the other framework types stay shared and the cast to the actor type still works. The findLoadedClass guard avoids defining a class twice within one loader. If the resource can't be found, the loader falls back to normal delegation. An IOException becomes a ClassNotFoundException, and the try-with-resources closes the stream. That form and readAllBytes need Java 9 or later, which I should confirm the build targets.

For tests, createObjectReplacesOnlyTheEntityOfThatName should rebuild "Twice" with an int input port "a" and assert that the second actor has that port. That proves the new class was loaded rather than the cached one.